When deleting a transfer entry from the entries table, the code bails out if linked sample reservation lines or analyses exist. It shows a message, but the transaction it had already started stays open with removals queued and never committed. The pending deletions should be discarded so later operations are not affected. Separately, the table model's status service should be available once the model is built with its list of entries.

In the removal path of TableModelAsientos, the code opens a transaction on em and queues removals. It then runs queries for LineaReservaMuestra and Analitica rows tied to the entry. If either list is non-empty, it shows a JOptionPane message and returns. The existing comment already says this leaves the transaction open with removals pending. Any later use of that EntityManager could then commit those deletions by accident or fail because a transaction is already active. I'll call em.getTransaction().rollback() before showing the message in both early-return branches. Rolling back at each exit point is the smallest fix. Wrapping the whole block in try/finally would mean rethinking the normal commit path. I'll update the comment so it describes the rollback.

Unrelated to that, the constructor that takes the list of asientos should set this.serviceStatus from ServiceFactory.getServiceStatuses(). It's wrapped in a try/catch that prints the stack trace, so a factory failure doesn't stop the model from being built. A test should delete an entry that has linked samples, then one with linked analyses. In both cases nothing should be deleted and the transaction should no longer be active.